The category helpers behind the workout notification and home-screen widget have names that don't match what they check. The helper called "rep category" actually decides whether the elapsed timer shows. "Weight category" decides the reps fields, "distance category" decides the weight fields, and "bodyweight category" decides the distance fields. Every caller has to remember this mismatch, and code like `isWeight = isDistanceCategory()` looks like a bug even when it behaves correctly. Please give these checks names that say what they gate, without changing what any category displays.

Today WorkoutWidgetPrefs has four category helpers. isRepCategory is true for categories 0, 2, 3, 4 and 6. isWeightCategory is true for 1, 3, 4, 5, 6 and 7. isDistanceCategory is true for 5 and 7. isBodyweightCategory is true only for 2. Each caller in WorkoutForegroundService and WorkoutWidgetProvider uses them by what they actually gate. isRepCategory drives the elapsed timer text, the timer row, the one-second auto refresh and the elapsed-seconds part of computeStateHash. isDistanceCategory drives the weight part of the subtitle and the weight container. isWeightCategory drives reps, and isBodyweightCategory drives distance. The behaviour is consistent, but the names are shifted by one role. So the notification builder reads `isWeight = dataStore.isDistanceCategory()` and `isReps = dataStore.isWeightCategory()`, and the widget has to fall back on a placeholder like isCategory2.

The fix is to rename each helper after the thing it controls. The timer check becomes isTimedCategory, the reps check becomes isRepsCategory, the 5-or-7 check becomes isWeightCategory, and the category-2 check becomes isDistanceCategory. The category lists stay exactly as they are, so no category gains or loses a field. I prefer this to leaving the names and adding comments at each call site. Comments would still leave `isWeight = isDistanceCategory()` reading as a mistake, and every new caller would have to relearn the mapping. Fixing the names once in the prefs class makes the callers read naturally.

The real hazard is that two of the new names, isWeightCategory and isDistanceCategory, already exist with different meanings. A caller I miss will keep compiling but silently switch behaviour. For example, an old isWeightCategory call that meant reps would start gating on 5 and 7 only. So I have to update every call site in the same step and then search the whole project for each of the four names, not trust the compiler. Besides the foreground service and the widget provider, any other reader of these helpers still needs a look.

In the foreground service, the touch points are:
- the collapsed body text, where the set progress with elapsed time goes behind the timed check;
- the isWeight and isReps locals;
- the subtitle parts, including the "(auto)" distance path;
- the timer visibility;
- the expanded weight, reps and distance containers;
- the branch in computeStateHash.

The comments that say "rep categories" for the elapsed timer become "timed categories". The comment in computeStateHash has to keep matching the notification's timer condition. Otherwise the hash would skip ticks that the visible timer needs. In the widget provider, the auto-refresh decision, bindActiveWorkout's weight and timer checks and the distance display change the same way, and isCategory2 gets a meaningful name.

The edge cases are the categories where flags overlap. Categories 3, 4 and 6 are both timed and reps. Categories 5 and 7 are both reps and weight. Category 2 is both timed and distance. Category 0 is timed only, and category 1 is reps only. Each of these should render exactly as before: the same subtitle parts joined with " • ", the same containers set visible or GONE, and the same refresh scheduling.

A test should pin the helper mapping for each category from 0 through 7 against the four renamed helpers, so the lists can't drift. It should also check that, for a few representative categories, the notification subtitle, the expanded container visibility and the computeStateHash inputs match what they produced before the rename. The widget's auto-refresh should likewise start only for the timed categories.